The charge monitor's names say the opposite of what the code does. A field called "visible" and a local called "charging" both hold whether the device is currently running on battery, which is the condition that arms the timeout. This misleads anyone reading or changing the timeout logic. The names should describe the battery state accurately, and runtime behaviour should stay exactly the same.

Right now the receiver reads an int extra from the broadcast, defaulting to -1, and sets a local called `charging` to true when that value is at most zero. So the value is true when the extra is missing or zero, which is probably the unplugged case: the reverse of what "charging" suggests. That value goes through `updateVisibility` into the `visible` field. Both the registration path and the update path post `timeoutTask` after 300000 ms only when `visible` is true. So the field really means "on battery", and neither name fits.

I could make the names honest by flipping the logic so that a true "charging" flag suppresses the timeout. That would mean inverting the comparison and both conditions, which is easy to get subtly wrong. A pure rename keeps every comparison and branch identical, so I am renaming the field, the static helper and the local to `onBattery`/`updateOnBattery`. Inside the receiver, the local `onBattery` shadows the outer field. The Runnable captures the local, which is what it should pass, so that is fine. The helper is package-private, so I still need to check for callers of `updateVisibility` elsewhere in the package. A test should show that a value at or below zero, including the missing-extra default, schedules the timeout once the monitor is registered. It should also show that a positive value clears pending callbacks without rescheduling.